Tapping a site shortcut or a saved session in the green main screen's grid does not open the stored address. The URL is apparently not held in the field currently passed to the search/navigation handler. Tapping these items should load the saved link.

Right now GreenSiteClickListener handles two kinds of taps. A shortcut tap takes the GridItem's source SimpleRecord, and a saved-session tap takes the record from activity.savedSessions. Both pass r.folder to activity.onSearchSubmit. For these records the navigable address is probably in the link field, so the user ends up submitting a folder value instead of the page they saved. The fix is to pass link in both places and to log link in the "Click On Item 5" message so the log matches what is submitted.

I am changing the read site rather than copying the URL into folder. That keeps each field meaning one thing. Only this file changes, so I still need to check that SimpleRecord has a populated link field and that whatever builds siteShortcuts and savedSessions fills it. A test should tap a shortcut and a saved session and confirm onSearchSubmit gets each record's link. It should also check how a record with an empty link behaves.